When ColorProvider or FontProvider change at runtime, for example on a theme switch, the title color and font in the detail related-list item do not refresh. The same item already redraws on a full rebind. It should also update live whenever either provider reports a change, like the other themed views.

Today the binding's executeBindings reads ColorProvider.INSTANCE.getCompositionItemTitleColor() under the 0x14 mask and FontProvider.INSTANCE.getCompositionItemTitleFont() under 0x18. It never registers either provider as an observed object. Because of that, a property change on a provider never sets the dirty bits 0x4 or 0x8. The values only get re-read when 0x10, which the comments treat as the combined bit, forces a full pass. The fix is to call updateRegistration just before each read, putting ColorProvider in slot 0 and FontProvider in slot 1. That way the listener is in place whenever the value is read. Other bindings in the project get the same treatment, so the pattern stays uniform. Their slot numbers differ per binding, so I must not copy the numbers across.

The slot index has to match the local field IDs that onFieldChange probably switches on, and those map to the 0x4 and 0x8 bits. I still need to check that mapping. A test should notify a property change on ColorProvider and check that only the title color is re-read. It should then do the same on FontProvider and check that only the font is re-read.